When a client schedule's type does not match the LonWorks device schedule (boolean, enumerated or real), the schedule extension logs only "Wrong client schedule type", with no detail. The warning should name the client type and the device schedule type so mismatches can be diagnosed. Users also want actions to erase device schedule units that have no export and to choose the schedule codec version, which defaults to 4.

In the code that checks the client schedule type for device schedule kinds 1, 9 and 4, each mismatch calls MessageFormat.format with an argument array holding the client type and "BOOLEAN", "Enumerated" or "REAL". The pattern string has no placeholders, so both arguments are silently dropped and every mismatch produces the same bare text. The fix is to put {0} and {1} into the pattern, reading "Wrong client schedule type {0}, device schedule is {1}", in all three branches. I could drop MessageFormat and concatenate strings instead, but keeping the existing call and arguments is the smallest change, and it keeps the three branches alike.

Next to this I declare two actions beside dump, using the same flag value 4. deleteUnused takes no argument and erases device units that have no export. setSupp takes a BInteger argument that defaults to 4 and selects the codec version, probably by passing it on to the existing setSupport logic. Both still need their do-handlers, and I have to check that the handlers line up with the action declarations. Tests should cover round trips through both the version 0 codec and the version 4 codec, and confirm that only unexported units are deleted. A test could also confirm that a mismatched type is logged with both names.